The click handler in the new-beneficiary details screen no longer compiles. The beneficiary selection list now defines its modes as `BeneficiarySelectionFragment.SelectionMode`, and `SelectionFilter` is gone. Tapping to choose a "pay from" account should still open the selection list in pay-from-arrangement mode and return the result to this fragment.

This listener builds the selection intent with `BeneficiarySelectionActivity.getIntentForSourceArrangement`. It passes the activity, the constant `BeneficiarySelectionFragment.SelectionFilter.PAY_FROM_ARRANGEMENT_FILTER` and the account. The owner fragment then starts that intent for result with request code 40308. The selection fragment now declares a `SelectionMode` enum with the same constant names. Its `isValidMode` treats every mode except `TO_ACCOUNT_FILTER` as choosing a source account. So the fix is to reference `SelectionMode.PAY_FROM_ARRANGEMENT_FILTER`, with no change in behaviour. I won't add an alias enum. Keeping one mode type avoids two parallel vocabularies.

The request code, the use of `this.owner` to start the intent, and the guard lines before it all stay as they are. I should search the project for any other `SelectionFilter` references, probably in the payment hub and standing-order flows. I also need to confirm that `getIntentForSourceArrangement` now takes a `SelectionMode`. A test should check that clicking starts the selection activity with the pay-from mode and request code 40308.